The frame-strip drawing class is harder to read than it should be. A static initializer builds an array that nothing ever uses. In `draw`, a local variable named `headIndex` shadows the field of the same name but actually holds the exclusive end of the frame range. The anchor passed to `drawRegion` is the bare number 33 with a comment explaining it. Several casts add nothing. I want this tidied so the drawing loop is easy to follow. Rendering of strips in every mode must stay exactly the same.

The class reads a strip of images and per-frame offsets, widths, heights and transforms. `draw` then loops over a range of frame indices, drawing each one with `drawRegion`. In the default case the range runs from 0 up to the field `headIndex`. In mode 2 it covers the head frames, from `headIndex` to `images.length`. In mode 16 the head frames come in a second pass once the body is drawn. The local that holds the upper bound is also called `headIndex`, while the loop body compares `index == this.headIndex`. The two names are easy to confuse when reading that check, so I'll rename the local to `end`. That name says what it is: the exclusive bound of the `for` loop.

The static block builds a `short[]` of eight values and throws it away. Nothing can observe it, so it can go. The anchor 33 becomes `Graphics.HCENTER | Graphics.BOTTOM`. The explanatory comment is then redundant, so I'll drop it. This assumes those constants have their usual MIDP values of 1 and 32, which the old comment also relied on. I'm writing the constants rather than keeping 33 with a comment because the expression documents itself and can't drift from its comment.

The casts on the arguments to `drawRegion` and `Math.max` are byte-to-int widenings that Java applies anyway, so removing them changes nothing. The one place that needs care is `index += (byte)(animFrames - 1)`. A compound assignment to a `byte` narrows implicitly, so `index += animFrames - 1` stores the same value. The `(byte)` casts where `maxDescent` and the frame indices are assigned stay, because those are real narrowings. The other edits in this pass, in `PathSearch`, `KeyRepeatBuffer`, `MessageBox`, `Equipment`, `Screen` and `ServerLink`, are the same kind of renaming and cast cleanup and don't touch this class's interface.

Since behaviour must not move, the useful check is a rendering comparison. For a strip with animated head frames, draw it in the default mode, mode 2 and mode 16. Also cover a strip with a nonzero `tagIndex`. Then confirm that the same frames, positions and transforms are drawn in the same order as before. The `maxDescent` value after `readFrom` should match too.